On the heater device screen, tapping a control before the device has reported any status crashes the app. The affected controls are temperature up and down, lock, power, sleep and constant-temperature mode. Each handler reads the last reported status fields, and those fields do not exist yet right after the screen opens or while the device is offline. Until a status arrives, these taps should do nothing. After a status arrives, the controls should behave as they do now. Users can tap quickly or reach an unreachable device, and that should not bring the app down.

The click handler reads indexes of the `cmd` array to decide what to send. For power that is field 1, for the lock state field 5, and for the mode field 4. Temperature steps go out as "05" with "02" or "01" only when power is "01" and lock is "02". Lock toggles with "07", power with "03", and sleep or constant temperature with "04". None of these branches checks that `cmd` exists. Judging by the "no status reported yet" situation, `cmd` is probably filled in only once the device reports its state, so a tap before that dereferences null and crashes.

The simplest fix is to treat a missing `cmd` as "no action". The conditional branches (decrease, increase, sleep, temperature) already have an `if` guard, so I put `cmd != null` first in each condition. Short-circuit evaluation then skips the array reads. Lock and power send without any condition, so they each get an early break when `cmd` is null. I'm not touching the duplicated `cmd[5].equals("02")` check in the temperature branches; it's redundant but harmless. The countdown branch doesn't read `cmd` here, so it stays as it is. I also considered disabling the views until the first status arrives. That would need state handling elsewhere, while a local guard keeps this fix small.

Open edge cases: a `cmd` array that exists but is shorter than six fields would still throw. That depends on how it's parsed, which I should check where it's assigned. Other places that read `cmd`, such as UI refresh code, probably need the same null check. A test should click each of these controls with `cmd` null and assert that no exception is thrown and no `CmdUtils.sendCmd` call is made. It should then set a valid status and confirm the same commands go out as before.